Calls to EventBus across the app use short, unclear method names (f(), t(), y(), o()), and some files mix getDefault() with o(). It is hard to tell which call registers, unregisters or posts, and easy to break the register/unregister pairing. Every call site should use the library's standard getDefault(), register(), unregister() and post(), with no change in which events are sent or when.

In this activity, onCreate calls EventBus.f().t(this) and onDestroy calls EventBus.f().y(this). The comments next to them say these register and unregister the subscriber, so that events 320, 324 and 325 stop reaching a destroyed activity. The free-order branch posts event 320 with EventBus.f().o(...) after opening either the web page or LightMyRecordActivity. Other screens and adapters use the same forms, and several already write getDefault().o(...). The meaning of f, t, y and o can only be guessed from the comments around them, and that is the real problem.

I will rename at each call site to getDefault(), register(), unregister() and post(). Adding our own wrapper or aliases would keep two vocabularies in use. Behaviour must not change: same message codes and payloads, posts still after the same steps (after finish() in the bookshelf screens, after Bimp.paths is filled in ImageGridActivity), and register still paired with unregister. The rename covers every file, including ones I haven't opened yet, so I'll search for EventBus.f( and .o( until none remain. A test should check that the activity is registered after onCreate and unregistered after onDestroy, that 320 is posted in both free-order branches, and that the project builds.